When a comment action fails to sync, the comments screen shows a generic error alert, built in an older way that the rest of the app is moving away from. Users get no hint that their comment was kept locally and only the sync failed. The comments code should show an alert that says the comment is stored but not yet synced. It should raise that alert the same way the conversation, quiz and group screens now do, and read the article and JSON serializer in the current style.

Today CommentsRepository catches a Throwable in three sync paths. Each one logs "Error syncing events" and calls AlertPresenter.show with the feed cache and AlertParams.ErrorKind.forLayout(context.getLayoutOptions()). That produces a generic error, which is misleading here because the failure is in syncing, not in storing the comment. The other screens I'm touching (SaveClickHandler, LeaveGroupClickListener, CreateConversationTask, QuizViewModel, CommentsViewModel) now call showAlertDialog on the feed cache with a named AlertParams factory such as unknownError. This file should follow the same pattern.

I could reuse unknownError like the others do, and that would be the smallest edit. But the message would still say nothing about the comment being kept locally. So all three catch blocks get AlertParams.commentStoredNotSynced(context.getLayoutOptions()), raised through context.getFeedCache().showAlertDialog. That factory needs to exist on AlertParams, and I still need to check it. The log call stays exactly as it is. While I'm in the file I also switch context.getArticle() to the article property, the way CommentsViewModel does, and JsonSerializer.moshi() to the moshi property. Both are accessor changes that go with the wider API update, and I should confirm those properties exist.

Because the same replacement goes into three places, I'll check that each catch block ends up with the same factory and none still calls the old AlertPresenter.show. A test should make each sync path throw and check that the feed cache receives the stored-not-synced params for the current layout options. Another test should check that comments still map to Comment2 with the article's id once the accessors change.